Callers of PlaceHelper.findPlace and findPlaces pass bare integer masks such as 18 to choose which kinds of place to search. A reader cannot tell what the numbers mean. The calls should say by name what they include, so the board lookups are readable and harder to get wrong.

CliShowComponent calls PlaceHelper.findPlace(loc, 18) to resolve each location argument. When no boards are listed, it calls PlaceHelper.findPlaces(18, false) to walk every candidate. The same 18 shows up in CliShowBox, CliSetupBox and CliTestBoard, and one comment in CliSetupBox even says "findPlace with 18". CliPower also uses 32, 8 and 4 for power supplies, fans and another board level. These are magic masks, and nothing at the call site says they mean "L1 boards" or "fans".

I want named constants on PlaceHelper so each call reads as what it selects. Here that is INCLUDE_L1, plus INCLUDE_PS, INCLUDE_FAN and INCLUDE_L2 elsewhere. I keep the existing int-mask signature rather than switching to an enum or new overloads, because that touches far fewer call sites. Each constant must equal the literal it replaces, so INCLUDE_L1 must be 18, and behaviour stays identical. Since 18 is not a single power of two, I will check how INCLUDE_L1 is defined. The CliSetupBox comment that cites 18 probably needs updating too.